Several app links lead to the wrong place. A link to a single status opens nothing specific, and a statuses link opens the main screen without switching to statuses or the requested tab. A poll link opens as a generic document rather than the poll screen the feed uses. These links should reach the screen they name, and a test should confirm it.

The app-links test currently checks of "pelrorex://statuses" only that it produces a MainActivity, which says nothing about what the user actually sees. Statuses hosts fall through to the handler's default branch, which opens the main screen with the host and id as extras. As far as I can tell, the main screen then shows whatever section was current. A poll goes through the document content screen. I am routing status and status-comment links to StatusActivity, and poll links to a fragment in the main router. I am also making MainActivity pick the section, and the statuses tab, from the link host both at creation and in onNewIntent.

The test should check visible results rather than intent classes or stored preferences. "pelrorex://status/902" must give a StatusActivity showing that status's text. "statuses_new" must give a MainActivity showing the statuses feed, with the ViewPager on index 1. The poll case matters because it goes through the router into the already running main screen rather than a new activity. So I fire "pelrorex://poll/1" through AppLinkActivity and expect the poll's text to appear on the statuses MainActivity already open. The test needs an import for StatusActivity.